Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view after idling the main looper, waiting for a toast with given text, and reading the message of the CustomDialog on screen. The copies drift and clutter the tests. Every test built on the shared test base should be able to use one version of these helpers, so that tests stay short and behave the same way.

SettingsTest defines three private static helpers. click idles the main looper and then performs a click on a view found by id. waitForToast waits until ShadowToast reports that a toast with the given text was shown. dialogMessage returns the text of message_tv when the latest ShadowDialog is a showing CustomDialog, and "" otherwise. CompanionsAndPagesTest repeats click and dialogMessage, ConfirmPayTest repeats waitForToast, and PubTestBase has a package-private waitForToast. All of these extend AppTestBase, which already has toast() and waitFor. I will move the three helpers there as protected static methods. AppTestBase needs the Dialog, CustomDialog and ShadowDialog imports; it probably already uses TextView, but I still need to check that.

Moving the helpers up is better than keeping PubTestBase's version, because ConfirmPayTest and SettingsTest may not all sit under PubTestBase. Once the helpers are moved, the copies in the subclasses have to go. Otherwise a private or package-private method would clash with the protected one, because its access is weaker. I will drop imports that become unused, such as EditText, CustomDialog and ShadowToast, and check that Dialog, ShadowDialog, TextView and Looper are still used where they remain. Behaviour must stay exactly the same: "" when no CustomDialog is showing, and the looper is idled before each click. The existing tests passing unchanged is the real check.